The plugin's public accessor for the Vault economy handle is misspelled as getEcononomy. That makes it awkward to discover and easy to mistype for anyone calling it, whether from the scoreboard code or from outside the plugin. The accessor should carry the correctly spelled name, getEconomy. Every place in the plugin that fetches the economy should keep working exactly as it does today.

Today StatsScoreboard exposes getEcononomy(), which simply returns the econ field that setupEconomy() fills in. tryEconLink() calls it. In Scoreboard, both economy branches call it too; each sits inside a check that vault is set and that Scoreboard.Economy.Enabled is true. The problem is only the typo in the method name. The behaviour is fine. I'll rename the method in place rather than add a correctly spelled alias next to the old one, which would leave two names for the same thing. I also don't see a reason to keep the misspelling around.

Renaming a public method breaks any caller I miss. So I have to change tryEconLink() and both sites in Scoreboard together, then search the whole project for any remaining getEcononomy reference. An outside plugin that calls the old name would break too, which is probably acceptable for such an obvious typo, but it is worth a note. No test needs to pin down new behaviour. A clean compile, and the economy lines still appearing on the scoreboard with Vault present and the option enabled, are enough.